The stats code in Main1Fragment is hard to read. Its local variables are called numberId, maxId, wrongNum and v, but they actually hold the done count, the total question count, the wrong count and the accuracy ratio. Anyone reading or changing this logic has to work out what each name means. The names should say what the values are. The progress and accuracy shown on screen must not change.

Today updateStats reads three values from StatsUtil: getDoneCount(1) into numberId, getQuestionCount(1) into maxId, and getWrongCount() into wrongNum. It logs the wrong and done counts and computes the ratio v as (numberId - wrongNum) / numberId, casting both sides to double. It then shows "numberId/maxId" in nowCount. If numberId is not 0, it writes v * 100 through the "#.#" DecimalFormat plus "%" into tvAccuracy. Otherwise it shows "0%". The names numberId and maxId suggest ids rather than counts, and v means nothing. That is the whole problem. I plan to rename them doneCount, questionCount, wrongCount and accuracy, and to update the comment so it refers to the new names.

I also want to drop the redundant cast on the divisor. The cast in (double) (doneCount - wrongCount) / doneCount binds before the division, so the division is still done in double. A done count of 0 still gives NaN rather than an exception, and the doneCount != 0 guard still keeps NaN off the screen. The log tag "89757" and its message texts stay the same.

I am not moving the division inside the guard. The comment already documents the current order, and this is only meant to make the code clearer. A test should confirm the shown text is unchanged: 20 done with 5 wrong gives "75%", 2 right of 3 gives "66.7%", 0 done gives "0%", and the count reads done over total.